The create-account view model no longer lines up with the rest of the account screen. It sets its LiveData through a helper called `k`, whose meaning is unclear. Several bindings refer to calculated values and a state field under names that the calculated set and the state probably no longer use, such as `ibanVisible`, `defaultEnabled` and `uploaded`. The view model should build again and drive the IBAN and BIC rules, the visibility and editability flags, the upload result, the waiting dialog and the initialised flag from the current sources.

Today the view model fills its LiveData in two ways. The lazy `ibanRule` and `bicRule` holders call `k` with a fresh validator. `lockScreen`, `unlockScreen` and `onInitCompleted` call `k` on `showWaitingDialog` and `initialized`. In the binding map, several flags read a lambda from `logic.calculated`. The calculated set names these lambdas after what the screen shows: `showDefaultSection`, `deletable`, `activeEditable` and so on. The view model still asks for `inactiveMessage`, `defaultSection`, `ibanVisible`, `bicVisible`, `numberVisible` and `defaultEnabled`, and it reads `state.uploaded`. I will point these at `showInactiveMessage`, `showDefaultSection`, `showIban`, `showBic`, `showNumber`, `defaultEditable` and `state.uploadedAccount`. I still need to check that the last two exist under exactly those names. The keys on the left, such as `defaultEnabled` and `uploaded`, keep their names, so layouts bound to them are not affected.

To set values I will assign `.value` directly rather than use `postValue`. The comment on the rule holders says each holder already holds a validator on first use. With `postValue`, a reader could get null right after the holder is created, because the value would only land later. Direct assignment only works on the main thread. So I need to confirm that `lockScreen`, `unlockScreen` and `onInitCompleted` are called from the main thread and not from a background callback of the store. If any caller runs off the main thread, that call site needs posting instead.

A test should check three things. Reading `ibanRule.value` or `bicRule.value` on first access gives a non-null validator. `lockScreen` sets `showWaitingDialog` to true and `unlockScreen` sets it back to false. `onInitCompleted` sets `initialized` to true. It is also worth checking that `showIban` and `defaultEnabled` follow the matching calculated lambdas.